In ContactTest, contactPublisher and callAndTextPublisher each repeat the same block of steps before they get to what they actually test: start the app, tap a channel on the home screen, wait for the post to appear in the channel list, tap it, and wait for the detail screen to show the title. Only the channel name and post title differ. The duplication hides what each test checks and means any change to this flow must be made twice. I'd like that navigation expressed once and reused, with the tests behaving exactly as they do now.

Both tests walk the same path. They call startApp, tap the channel label on the main screen and get the YouAndMeActivity with next(main). They wait until the post title is in texts of that list, tap the title, then get the ZuxiangInfoActivity and wait until the title is in its texts too. Only the two strings change: "租享东西" with "露营帐篷出租", and "源出同根" with "同乡聚会". What follows differs and is the real point of each test, so I'll pull only the shared navigation into a private helper in ContactTest. It takes the channel and title and returns the detail activity.

The helper keeps the same calls in the same order and the same waitUntil labels, "the channel" and "the post", so failure messages stay familiar. The local that held the list activity was named channel. Inside the helper that name belongs to the String parameter, so I'll call the activity list. The helper calls startApp itself and returns only the detail, so both tests drop their main variable. After the swap, nothing left in either test body appears to use it, but the later parts still need a quick look. The loggedIn call and the publish setup stay in each test before the helper runs, because the app must start after login and after the post exists. The helper shouldn't take over those steps, since the ordering belongs to each test. I'm not moving this into ListAppTest. Other test classes may navigate differently, and widening the base class for two callers isn't justified yet.

No new test is needed. This is a pure refactor, and the two existing tests are the check: they should still reach the detail screen and pass their contact, dial and SMS assertions unchanged.